OptionNineFragment, the football "pick nine" betting page, still depends on older helper packages: a separate analytics tracker, an error handler from the old handler package, the share dialog from the old share package, and older names on StatsEvents, JsonUtils, ApiRegistry and BitmapDialog. The sibling betting fragments are moving to the consolidated app-level helpers, so this page should move too, with no change in what it does. Ad clicks and the period button must still be tracked, the ad and period lists must still load, server error codes must still be routed, and share-to-image must still work.

Right now the fragment reaches into several scattered packages. The ad banner click sends a tracking event through analytics.AnalyticsTracker.track and a second, keyed event through StatsEvents.track. The period picker button also calls StatsEvents.track. bindAdInfo parses the ad with JsonUtils.json2Object. loadPeriods and loadRecommendSchedule get their Retrofit service from ApiRegistry.apiService(). Errors go to handler.ErrorHandler, which has two differently named entry points: handleJsonError for the raw JSON in the period list, and handleCodeError for the code_str and url of the schedule result. Sharing goes through share.ShareDialog.with(...).setShareType(3) and an OnSaveImageListener whose onSaveImage captures the current period's RecyclerView and shows it with BitmapDialog.with.

The consolidation moves these helpers to single app-level homes. The other fragments in this batch already import app.error.ErrorHandler, app.dialog.ShareDialogBuilder and app.util.StatsEvents. They call ErrorHandler.handleError(code_str, url) for the -999999999 case and StatsEvents.trackEventSingle for single-name banner events. Once the old packages go away this fragment won't compile, so it has to follow the same names.

I'll map each call one to one rather than wrapping the old API in adapters. A shim would keep two vocabularies alive, and the sibling fragments are being rewritten directly. The old AnalyticsTracker.track(name, action) becomes StatsEvents.trackEventSingle with the same two arguments. The three-argument StatsEvents.track becomes trackEventKeyValue. That keeps both events on the banner click, so the click still sends two events, just through one helper. The ad JSON goes through JsonUtils.fromJson, and both network calls use ApiRegistry.asService. Both error paths call ErrorHandler.handleError: one passes the JSONObject and the other passes code_str and url. That only works if the new ErrorHandler has both overloads. I still need to check the JSONObject one, because the siblings only show the two-string form. Sharing becomes ShareDialogBuilder.create(...).setType(3).setShareEntity(...).setCallback with a ShareCallback whose method is onCaptureImage. BitmapDialog is opened with create.

Behaviour has to stay the same, so the code around these calls stays as it is. The period picker still opens only when periodTitles is non-empty. The code branches in loadPeriods still key off optInt("code", -1), so a missing code still lands in the empty-state branch. The capture callback still indexes periodFragments[selectedIndex]. That relies on showPeriod having created that fragment, and it still returns nothing if getRecyclerView() is null. The share type stays 3, and the entity fields (lotteryType "NineToTo", optType "3", shareType "link") stay put. I also want to confirm that the share-type argument to setType means the same thing in the new builder, and that onCaptureImage fires at the same moment onSaveImage used to.

Beyond this file, CompetitiveHfFragment, CompetitiveMixFragment and MixScoreFragment are getting the same import swaps. The remaining callers of the old packages probably need a search before those packages can be deleted. StatsEvents is reached from Java through its Companion, so from Kotlin the direct StatsEvents.trackEventSingle call should work. It's worth a check that asService is a property and not a function.

For verification, the build must compile against the new helpers. A test should check that tapping the ad banner records both the single "cal_banner_renxuan"/"click" event and the keyed event, and that the period button records its keyed event. It should confirm that -999999999 responses from both endpoints reach ErrorHandler.handleError with the right arguments. It should check that a code of -10001 still hides the empty layout and shows the refresh layout. Finally, it should check that the share dialog's capture callback produces a bitmap dialog from the visible period's list.